When a storage bag is replaced by a smaller one, for example when going back to 10 slots, any item in a slot past the new capacity is silently lost. Items in those trailing slots should move into empty slots of the smaller bag, with their counts kept, so the player never loses what they stored.

Both the main-bag replacement (bags[0]) and the indexed replacement (bags[index]) build a new bag and copy items and counts slot by slot from the old one. When the new bag is smaller, only the slots that fit are carried over. Anything sitting at a position from the new capacity up to the old capacity is dropped. I want a small private helper, moveToFreeSlots, that walks the old arrays over that trailing range and places each non-null item with its count into the next null slot of the new bag. Compacting every item into a fresh bag would also work, but it would change the slot order the player already sees, so I only relocate the overflow.

The free-slot cursor never goes back, because slots it fills stay full. If there are not enough empty slots, the cursor runs past the array, so whether callers already guard that item totals fit still needs a look. itemCount should not change, since items only move. In the indexed case the slotLayouts copy stays as it is. The test should place an item with count 2 in the last slot, shrink the bag to 10, and check that countItem still returns 2.